When another player swaps a rack module, for example replacing a monitor with a compact monitor, a watching client keeps the stale instance. It then shows the wrong module and drops later text. The tests cannot reproduce this, because every click goes through the local client. The tests need a way to make a server-only click, like another player's.

Right now useOnSlot always routes the click through client.field_1761.method_2896 with clientPlayer. That means the client predicts the interaction and sees the change locally before the server syncs anything. A remote player's click never reaches this client's interaction manager, though. Only the server processes it, and the watcher learns about it through block entity data and the LoadModulesPacket. So the bug, where a client keeps an instance for a slot whose item changed, can't be shown with the current helper.

I'm adding a defaulted byOther parameter so existing callers don't change. When it's set, the click goes straight to the server player's interaction manager via method_14262, using the server world and the server player's main-hand stack. hold() still sets the held stack first, and I assume it sets it on both players; that needs checking. The test should pin down two things: emptying the slot leaves the client instance null, and inserting a compact monitor gives a RackCompactMonitorInstance that draws new text.